The supplier-per-product-size DTO types several fields loosely. codeUniquely, preWash, supplierDateInactive and supplierProductDateInactive are plain Object, and supplierNumber is a String. Callers have to cast or parse these values, and the compiler catches none of the mix-ups. The values are really a numeric flag, dates, and a numeric supplier number, the same as how supplier numbers are handled elsewhere.

The DTO should expose these fields with their real types: int for the flags and the supplier number, and Date for the two inactive dates. Code that fills or reads the DTO then works with proper values, and it lines up with the related supplier ordering-term and price-term classes.

Right now DTOSupplierPerProductSizes holds codeUniquely, preWash, supplierDateInactive and supplierProductDateInactive as Object, and supplierNumber as String. The other fields in the class already have concrete types: int quantities and levels, java.sql.Date start dates, a double price and a boolean volumePriceDefined. So the loose fields stand out. Their getters and setters pass Object or String through unchanged, and any consumer has to guess what is inside.

The need comes from keeping the supplier DTOs consistent. DTOSupplierOrderingTerm and AggSupplierPriceTerms are getting the same treatment, with codeUniquely and preWash becoming int there as well. The new row helper reads supplier.getSupplierNumber() and wraps it in Long.valueOf, so the supplier number is probably numeric on the domain side too. I'll make codeUniquely and preWash int, and supplierNumber int. For the inactive dates I'll use java.sql.Date, which the file already imports for otStartDate and ptStartDate, rather than bringing in a second date type.

I considered wrapper types such as Integer. They would keep null as an "unset" value, which a primitive can't hold. The other numeric fields in this class are primitives, and the sibling DTOs move to int as well, so I'll stay with int. The tradeoff is real: wherever codeUniquely or preWash used to arrive as null, they now default to 0. Whoever fills these DTOs, probably a mapper or query, needs a look to confirm that 0 reads correctly as "not unique" or "no prewash". The two dates stay nullable, which is right, since no inactive date means the supplier or product is still active.

Every caller of the changed accessors has to be updated. Anything that passed an Object or String into setCodeUniquely, setPreWash or setSupplierNumber must now pass an int. Code that compared getSupplierNumber() with equals, or concatenated it as a string, needs to change. Any place that cast getSupplierDateInactive() to a date can drop the cast. The compiler will point out most of these, but reflective or serialized use of the DTO, such as a persistence mapping behind PersistentObject, won't fail at compile time. Those need to be checked by hand.

A test should build the DTO from a realistic source row and check several things. A numeric supplier number should round-trip as an int. codeUniquely and preWash should carry the expected 0 or 1 values. The inactive dates should come back as the same Date, or as null when the column is empty. A second check should cover a supplier with no inactive date, so that the null case keeps meaning "active".